The support screen's view model only exposes the loaded supports as two lists of `Support`. The screen actually needs two other things: the map position to centre on, and the antenna rows for each station card. It also fails to handle a missing position status. The view model should expose these directly, so the fragment stops doing that work itself.

Today `supportsMapped` and `supportsFiltered` are both typed `LiveData<List<Support?>?>` and derived from `supports` through `SupportsMapper()` and `SupportsFilter(1)`. The mapper now returns the `LatLng` of the first support whose address has both lat and lon, or null. The filter now returns, per support and per station, the sorted `AntenneDisplayRow`s. So the view model's declared types have to follow: `LiveData<LatLng?>` and `LiveData<List<List<List<AntenneDisplayRow>>>>`, with imports for `LatLng` and `AntenneDisplayRow`. The values are still derived with `supports.map`, so they still recompute on every load.

The position `when` covers only `Available` and `Unavailable`. The status it switches on can apparently be null, and then the expression is not exhaustive. I'll add a `null` branch that maps to `SupportViewState.ErrorMessage(null)`, the same shape the `Unavailable` branch produces for a null reason. Observers of the two LiveData in the fragment probably need updating to the new types. Tests should pin down several things:
- the first support with full coordinates wins;
- supports without coordinates yield null;
- empty or null input gives an empty row list;
- a null status gives an error state.